Exam times recorded in the hour after midnight are saved as "24:xx", and the exam record list formats the current time the same way. Times should follow the ordinary 00–23 clock, with the list's handling matching what the score screen stores.

Right now `strtime` in the exam record adapter uses "kk:mm", which yields hours 01 to 24, so midnight comes out as "24". The score screen (`UserScore`) builds its stored time with the same "kk:mm" pattern. The adapter probably works with these stored strings alongside its own formatted current time. Because of that, the fix is not local to one class. Both places need to move to "HH:mm" together. If only one changes, the adapter would mix "00" and "24" forms for the same hour.

I prefer switching to "HH" over special-casing "24" when reading the strings, since "HH" is the standard 0–23 form and needs no extra logic. Records already saved as "24:xx" are not rewritten and still need a look. A test should format a calendar set to 00:30 through both formatters and expect "00:30". It should also check that a late-evening time such as 23:59 is unchanged.